The view classes that work with a bitmap's size are full of casts on `bitmapWidth` and `bitmapHeight`: `(int)` before creating bitmaps and in the mirror and reflection clamps, and `(float)` before halving for pivots. Other classes do the same with `getWidth()` and `getHeight()` results.

These casts add nothing. They make simple size arithmetic hard to read, and they suggest conversions are happening that are not. One comment even warns about an int cast's ordering as if it mattered.

I want this arithmetic written plainly, with rendering, exported bitmaps and clamp limits exactly as they are now.

Throughout this view, `bitmapWidth` and `bitmapHeight` are wrapped in `(int)` casts. This happens in `getBitmap`'s rotate-and-scale path, in the empty-size guard and allocation of `getToneBitmap`, in the mirror and reflection exports, and in the offset clamps of `updateMirrorClip` and `updateReflectionClip`. Sibling classes wrap the same fields, and `getWidth()`/`getHeight()` results, in `(float)` before dividing by 2.0f for canvas pivots or adding them to float positions.

The `(int)` casts are only removable if the fields are already int, because `Bitmap.createBitmap` takes int dimensions. That is probably how they are declared in the shared base. The other classes' `(float)` casts on the same fields point the same way. I still need to confirm the declaration before relying on it. If that holds, every `(int)` here is a no-op. Every `(float)` in an expression that already contains a float literal or float operand is also a no-op, since Java widens the int anyway.

The clamp comment in `updateMirrorClip` claims the int cast applies before the multiply. That reads as a warning about truncation, but an int cast on an int truncates nothing. The real behaviour is simple: `bitmapWidth * scaleFactor` is a float product, halved in float. The example in the comment, width 400 at scale 1.5 capping at 300, stays true. So I keep the example and drop the misleading sentence. `updateReflectionClip` gets the same cleanup on the height.

I prefer stripping the casts over keeping them "for safety" or adding more consistent ones. Redundant casts invite a reader to suspect a precision concern that does not exist. They also hide a real one if a field type ever changes. The one real trap in this kind of cleanup is integer division. Every halving has to keep its 2.0f literal rather than becoming /2 on an int. In the clamps, the product with `scaleFactor` makes the /2 a float division. In the sticker classes, sums like `mTopBitmap.getHeight() + mMidBitmap.getHeight()` are int additions either way, then widened into a float expression, so dropping the outer cast changes nothing. `mMidBitmap.getHeight() * mRatio` is float because `mRatio` is float. Arguments like `this.posX + this.bitmapWidth` widen to float as before.

Edge cases to think about: a zero or negative size still makes `getToneBitmap` return null, because the comparison against 0 is the same on int. `Bitmap.createBitmap` still receives identical dimensions. `ThreePartSticker.getBitmap` keeps its single `(int)` around the whole float height expression, since that one is a real conversion from float. Its worked examples in the comments (171, 245, -25) are unaffected. The cleanup spans several classes: the drawing, scaled image, opacity base and resizable sticker classes, plus possibly more that use the same fields. Those need the same treatment so the style is uniform.

A test should pin down that nothing observable moves. The clamps should cap `mirrorOffsetX` at 300 for width 400 and scale 1.5, and raise values at or below 0 to 1. The exported tone, mirror and reflection bitmaps should keep the bitmap's dimensions. The sticker stack height should come out at 245 for the documented inputs. Ideally a pixel comparison of drawn output before and after would also match.